The names around the JMP protocol client are inconsistent and misleading. In ConsoleSession the client field is spelled _JmpProtocolClient, with a capitalized type-style name that breaks the underscore-plus-lowerCamel convention the other fields follow. In the alerting loop for console message listeners, the event is called promptEvent even though it is a message event. Other classes in the project still call the same client "websocketClient". This is a pure naming cleanup. Readers should be able to tell fields from types and see names that match what the objects are. Behaviour must not change.

ConsoleSession stores its JmpProtocolClient in a field named _JmpProtocolClient. Every other field in the class except PROMPT_PATTERN uses an underscore and a lowercase start: _promptListeners, _messageListeners, _connectionLock, _isOpen, _logger. The capital J makes the field look like a type reference at call sites such as the send calls in open(), close() and send(). In alertMessageReceivedListeners the loop builds a ConsoleSessionMessageEvent but names it promptEvent. That was probably copied from the prompt-listener alerting code, and it misleads anyone comparing the two loops.

I'm renaming the field to _jmpProtocolClient so it matches the constructor parameter jmpProtocolClient. I'm renaming the local to messageEvent so it matches its type and the listener method it is passed to. I'm not choosing a more generic name like _client. The type is JmpProtocolClient, and elsewhere in the codebase the same object is being standardized on jmpProtocolClient, replacing the older websocketClient wording in the download and upload helpers. One name everywhere makes searching straightforward.

The field is private, so nothing outside this class can reference it. Every use inside the class has to be updated in one go or it won't compile: the constructor assignment, the addEventListener registration, and the three send sites. The same message-event rename applies to the other ConsoleSession variant, which has an identical loop. DownloadFileHelper and UploadFile get matching field, parameter and local renames. Some of those are public constructor and factory parameters, but parameter names aren't part of the binary signature, so callers are unaffected. Those classes also have comments and locals that still say "websocket". I should check that none of them are left behind in any remaining files.

No logic changes. Open still sets _isOpen before sending ConsoleOpen and then waits on _connectionLock. Close and send still wrap IOException in RuntimeException with the same messages. Existing tests that open a session, send stdin, and receive console messages through a message listener should pass unchanged. They confirm that the listener still gets an event carrying this session and the message text. A clean compile of the whole project is the main check.